The list fragments, ProvideCouponListFragment among them, still override lifecycle hooks from an older BaseListFragment API: initData(), onLazyLoad(), observeCouponInfo(). The base class now uses different hook names and signatures. These fragments need to build and behave as before: load arguments, fetch coupons on first show, observe results.

Right now ProvideCouponListFragment overrides a protected no-arg initData() to read the "orderId" argument. It overrides onLazyLoad() to call requestCoupons(true), and observeCouponInfo() to watch getProvideCoupon() on the HomeViewModel. The shared BaseListFragment has moved to a public initData(Bundle savedInstanceState), onFirstVisible() and dataObserver(). So the @Override annotations here no longer match and the fragment probably fails to compile. I only rename the overrides and their super calls. I don't change the bodies, because the argument parsing, the coupon request and the observer logic are all still correct. initData has to become public and take the Bundle, since an override cannot narrow visibility.

The same migration is needed across sibling fragments: DriverListFragment, RouteFragment, PayFragment, and probably others. In RouteFragment, mActivity, mContext and mViewModel also become activity, context and viewModel. Here the file already casts viewModel. A test should confirm that coupons are requested once on first visibility, that a missing orderId still leaves the filter off, and that the provide-coupon LiveData is still observed.